The colour screen reached from the live wallpaper picker ignores what the user has already set up. After setting a red home wallpaper and applying an icon pack, the screen should first offer colour options derived from that wallpaper's colours and apply the first of them. The saved colour configuration should record that the colour came from the home wallpaper, not just which index was picked. The custom option should also carry the name of the icon pack in use. Without this, the screen loses the user's wallpaper-derived colours and icon pack choice.

Today the colour section's test only checks that the saved "color_cfg" preference contains a "color_index" entry. That suggests the section persists a bare position and probably does not look at the current wallpaper at all. It then loads its five option entries in `i`, the custom option in `k` and the two tabs. So a user who has just set a wallpaper gets no wallpaper-based suggestions. The saved choice also cannot say where the colour came from. Nothing ties the custom option to the icon pack the user applied either.

The fix I want is for the section to read the shared wallpaper colours that `ColorSectionController.wallpaperColors` exposes. It should keep them as its `sWallpaperColorWrap`, build its wallpaper-derived list `j` from them (four entries for a plain red image), and apply the first. The applied option's source should be "home_wallpaper", and that source should be written into "color_cfg". Reusing the controller's published value keeps one source of truth, instead of each screen extracting colours again. The custom option (`plain`) should pick up the applied icon pack's name.

The test has to reproduce the real order of events rather than seeding state by hand. It writes an 8×8 red PNG into the cache directory and opens `WallpaperSetActivity` with its path. It taps the content to set it, then opens `IconPackPickerActivity` and taps the second row of `icon_pack_list`. It drains `Background` work and advances the main looper by 500 ms so the wallpaper colours settle. Only after that does it open `LiveWallpaperActivity`. Equality against `wallpaperColors.value` pins that the section uses the published colours and does not compute its own. The check of `j.size` pins the number of wallpaper options. The check of `applied.source` and the substring `color_source":"home_wallpaper` in the saved JSON pin the applied choice and what gets persisted. "Cube 3d" pins that the icon pack is carried through. The existing checks on five options, one custom option and two tabs stay as they are.

Edge cases need a look. One is when no wallpaper colours have been published yet, since the assertion dereferences `value!!`. Another is the order of loading: the wallpaper options must be built before the first one is auto-applied. I also need to check that `WallpaperSetActivity` and the icon pack picker actually update the shared state that the colour section reads.